Attachment paths get corrupted when they contain "/0/" more than once. For example, a file under "/sdcard/0/…/0/a.jpg" ends up with both segments changed to the user's id. Only the uid folder, the last "/0/", should be rewritten, so attachments still resolve on devices whose storage root itself contains "/0/".

Right now changeAttachPath runs String.replace("/0/", "/<uid>/") on each ItemInfo.file_path. That call replaces every occurrence, not just the first as the doc comment claims. On storage paths like "/storage/emulated/0/…" or "/sdcard/0/…", the storage root's "/0/" is rewritten along with the uid folder, which points the path at a folder that probably doesn't exist. The uid folder is the one nearest the file, so I want to target only the last occurrence. I find it with lastIndexOf and rebuild the string from the substring before it, the replacement and the substring after it. A regex anchored on the last match would also work but is harder to read. replaceFirst would be wrong, because it hits the storage root instead.

Paths without "/0/" give an index of -1, so they stay unchanged. A null file_path still throws, as it did before, and the doc comment has to be updated to say so and describe the new rule. Tests should cover a path with two "/0/" segments where only the last changes, a path with a single segment, and a path with none, which stays identical.